The task-complete confirmation dialog crashes when its confirm button is tapped after the dialog has been recreated, for example after a configuration change. In that case no confirm callback is set. Tapping confirm should never crash. When no callback exists, it should simply close the dialog.

Right now `TaskCompleteConfirmDialog` holds its callback in a `lateinit var listener`, and the single-click handler on `tvConfirm` calls `listener.invoke()` before `dismiss()`. The existing doc comment already admits that reading the property throws `UninitializedPropertyAccessException` if `setOnConfirmListener` was never called. That happens whenever the system recreates the fragment, because a lambda field is not restored and the caller probably does not set it again.

The smallest fix is to check `::listener.isInitialized` before invoking and to call `dismiss()` either way. I'll update the comment to describe this behavior. I could turn the field into a nullable property, but the guard keeps the field's type and the setter unchanged. Either way the callback is lost after recreation. Restoring it properly would mean the host re-attaching the listener, which still needs a look. A test should confirm that tapping confirm without a listener dismisses without throwing, and that a set listener is still invoked.